When the SDK is initialised from the bundled asset JSON, the advertise request is sent with the channel id and appsecret already in the caller's model, not the values in rxPos.json. The ad config the server returns is therefore wrong, or the request fails and an error toast shows. After init, the request should carry the rxPos.json ids, the server data should arrive (an ad type of "ct" in the demo), and no error toast should appear.

In the asset-JSON init path of Rxmanager, after setting ConstantData.isAssetsJson and initialising common ad data, the code calls getAdvertise(cal) first and initRxPosData(application) second. The existing comment even admits it: the request's arguments are evaluated at call time, so they hold whatever channel id and appsecret the passed model had, often nothing, and not the values rxPos.json sets on the model a moment later. The fix is to read rxPos.json first and then issue the request, so it picks up the populated ids. I'll replace the stale comment with one stating that order.

I'm not going to copy the ids into the request by hand or pass them as extra arguments. getAdvertise already builds its request from the model, so fixing the order is the smallest change and keeps one source of truth. One thing still needs a look: does initRxPosData have side effects that getAdvertise relies on, or that the old order masked? Probably not.

In the test, initAplJsonTakesTheIdsOfRxPosJson currently checks only that ConstantData.isAssetsJson is set and that the ids land in the model. I'll extend it to wait until model.isGetServeData is true, assert the ad type is "ct", and assert ShadowToast shows no toast, so a request with empty ids can't pass quietly. In the login test I'll also assert CommonUtils.getAppName() returns the manifest label "rxdemo", which pins down the app name the request depends on.